The home screen has only four tabs: chat, robot, play list and me. Users have no way to reach the home page of banners and service tiles, with the music and smart-home assistant entries and the provider cards. It needs its own fifth tab. That page should load from the server and keep up with home-page and banner updates pushed while the app is running.

HomeFragment builds its tab bar from TAB_IDS, which holds four ids, tabs_sel_a through tabs_sel_d. It creates each page through a switch on the tab index. Cases 0 to 2 return the chat, RobortFragment and PlayFragment pages, and the default branch returns MyFragment. A new home-page fragment exists that hosts MainItemAdapter over home_page_listview and listens for the pushed home page and banner broadcasts. So this file only has to offer it as a tab. I'm adding tabs_sel_e to TAB_IDS, which probably needs a matching view in the tab bar layout. In the switch, index 3 becomes an explicit case for MyFragment, and the default returns the new HomePageFragment. If I just appended a case and left the default alone, "me" would silently remain the catch-all.

The class comment should list the fifth tab. I also need to check that the existing tab lookups, such as the tag prefix and selection state, iterate over TAB_IDS rather than assuming four tabs. A test should click tabs_sel_e and wait for the tiles to load. It should then open the music and smart-home entries and a provider card, push a new homePage message, and see the list follow it.